In AssetData, the static factory fromJson names its JSONObject parameter "plugin", and the Javadoc @param repeats that name. The method parses generic asset data such as id, name, description, image URLs, file URL, size, author and downloads, so the name is misleading. Anyone reading or maintaining the parser is led to think it handles only plugin payloads. The parameter and its documentation should carry a neutral name that says it is a JSON object. Parsing behaviour, the fields read and the public signature as seen by callers must stay exactly the same.

Right now fromJson(JSONObject plugin) builds a new AssetData and fills it from the object with a chain of has() checks. It reads id, name, description (with HTML tags like br, ol, li and the &quot; entity swapped for line separators or quotes, then trimmed), imgUrl, promoImgUrl, fileUrl, fileSize, author and downloads. The keys authorWebsite, amount, gridx, gridy and type are read but the result is thrown away. Each of these references goes through the identifier "plugin", and the Javadoc names it as well. The class describes any asset, not only plugins, so the name is simply wrong about what it holds.

I'm renaming the parameter to "json" and updating the @param tag to match. That tells the reader it is the raw JSON object and fits the JSONObject type. I considered something like "asset", but that could be confused with the AssetData instance "ad" being built. A parameter name is invisible to Java callers, so no call site has to change. Reflection over parameter names would be the only exception, and I'd only check that in passing.

I'm keeping the rename purely mechanical. Every plugin.has and plugin.getX turns into json.has and json.getX with the same key strings in the same order. The description replace chain, the trim and the getLong for fileSize stay as they are. The discarded reads of authorWebsite, amount, gridx, gridy and type probably deserve their own look, since they either belong in fields or should go. Folding that into a rename would change behaviour, and it isn't what this task asks for.

Since behaviour should be identical, a test should check that fromJson still produces the same field values. One object with every key present should check id, name, the cleaned description, imageUrl, promoImageUrl, fileUrl, fileSize, author and downloads. A second case with keys missing should confirm those fields keep their defaults and nothing throws. Beyond that, the only proof needed is that the file compiles with no leftover reference to the old name.